The app's HTTP APIs each end up with their own Retrofit instance, so the same client configuration is built several times over. All of the app's HTTP APIs (main, booking, top locations) should share one Retrofit instance, and nothing should make per-API rebuilding easy.

Today the graph holds a lazy `RetrofitFactory`. `mainApi` and `bookingWebService` go through its `createApi`, which calls `create()` each time and so builds a fresh Retrofit per interface. The location repository calls `retrofitFactory.create()` once more for `TopLocationsApiFactory`. That makes three separately built Retrofit instances with identical settings: the base URL from `environmentSettings`, the Gson converter and the RxJava2 call adapter on `Schedulers.io()`. Whatever `create()` builds underneath is probably duplicated too, which wastes memory and setup work.

I want a single lazy `retrofit` in the graph, built once from `RetrofitFactory(environmentSettings).create()`. Each API will come from `retrofit.create(...)`, and `TopLocationsApiFactory` will receive that same instance. I could make the factory cache its own Retrofit internally instead. But then a method named `create` would quietly return a shared object, and the graph is the natural owner of app-scoped singletons. So I'll keep `create()` building a new instance on every call.

I'll also delete `createApi` from `RetrofitFactory`, because its whole purpose is to hide a rebuild. Any other callers of it still need a look and a move to a shared instance. A test should check that the graph calls `create()` only once, however many of these APIs are resolved.